The progress dialog keeps a cached percentage, a "created" flag and a separate helper only so that progress updates arriving before the dialog is shown are stored and replayed. I want it simpler: progress calls update the bar and label directly, and the dialog opens at 0%.

Right now `ProgressLoadDialog` stores every value in `percent`. `setProgress` only pushes that value to the views once `onCreate` has set `created`. `onCreate` then calls `showProgress` to replay whatever was stored. That is three pieces of state and indirection for one case: a progress update arriving before `show()`. I want `onCreate` to initialise the display with `setProgress(0)`. Then `setProgress` itself can look up `pb_progress` and `tv_progress` and write the bar value and the "$text $progress%" label straight away. `percent`, `created` and `showProgress` all go.

The trade-off is that nothing buffers an early update any more. Before `onCreate` the views are not there, so such a call would probably fail. I need to check every caller and confirm it calls `show()` before the first `setProgress`. I will note that requirement in a comment on `setProgress`. A test should pin down that a freshly shown dialog reads "text 0%" with an empty bar, and that a later `setProgress` updates both the bar and the label.